The view model's method that performs account logout is named `logout2`. The name suggests a second or temporary variant rather than the single logout action, which confuses readers. It should carry a plain name, and the logout notice screen and its comments should refer to it consistently.

Today `LogoutNoticeActivity` calls `mViewModel.logout2()` in two places. One is inside the confirmation dialog's `setAgree` callback, used when the rule info has a non-empty `redWord`. The other is in the else branch, which logs out directly. The comment above the branch also says `logout2`. In `LogoutNoticeVM`, `logout2` calls `PersonalApi.api.logout()` and drives `stepLiveData` through 4, 5 and 6. The trailing "2" adds nothing, so the method should simply be `logout`.

I am renaming it to `logout()` in the view model. I will update both call sites and the comment together so nothing stale remains. The behaviour does not change: the dialog condition, the empty-string fallback for `blackWord`, and the step values stay as they are. Before relying on the rename, I still need to search the project for any other callers of `logout2`. A test should check that both the dialog-agree path and the direct path still trigger the logout request and the same step transitions.